When the user presses Back in the main activity, a quit prompt asks them to rate the app. Tapping OK should save that the user has rated, open the app's market page and close the activity. Tapping Skip should only close the activity, with no market page and no rating saved. The OK path does not reliably record the rating in the app's default preferences today. That matters because the rating flag decides whether the user is asked again. Both buttons also need regression tests.

The quit prompt comes from AirpushInstance.showDialog(context). Its doc comment says both buttons cast the context to an Activity, so the activity is what gets finished. The positive button probably writes a "rateing" value through the mPrefs field, but showDialog never sets mPrefs itself. Whether the field is set at all depends on some other path having run first, and that still needs a look. If it is null, OK probably fails before it can finish. If it points at a different preferences file, the flag goes somewhere the rest of the app does not read.

The fix I want is local. At the top of showDialog I set mPrefs to PreferenceManager.getDefaultSharedPreferences(context). That way the dialog always writes to the default preferences of the context that is showing it, and I don't have to track down every place that is meant to set up the field. The context is already required to be an Activity, so it is a valid source for preferences. This also needs the PreferenceManager import in that class.

The tests in MainActivityTest should drive the real flow. They send a KEYCODE_BACK down event, take the latest AlertDialog from ShadowAlertDialog, click a button, and idle the main looper so the click handlers run. Both cases should check that the activity is finishing. For BUTTON_POSITIVE, the default preferences should hold "rateing" equal to 1, and the next started activity's data should be the market details URI for com.welneria.greenleaf. For BUTTON_NEGATIVE, the "rateing" key should be absent and no activity should be started. That pins Skip down as a plain close that leaves no rating stored behind.